Subclasses of ListFragment have to implement an abstract method called createAdapter2. The name does not say what it produces, and it looks like a leftover next to the final createAdapter. Rename it so the name states that it supplies the ListItemAdapter, which makes subclasses easier to write and read.

Right now ListFragment declares an abstract createAdapter2() that returns ListItemAdapter<T, LVM>. It implements the inherited createAdapter() as final and simply delegates to createAdapter2(). The "2" suffix only separates it from the base class's createAdapter(). It tells an implementer nothing, and it reads like an accidental duplicate. I'll rename it to createListItemAdapter(), which matches its return type, in the same way createUiConfig() sits behind createLayoutConfig(). I'm keeping the final-override delegation instead of merging the two methods. That arrangement is what narrows the return type for subclasses, so it should stay.

Since this is an abstract member, every subclass that overrides it has to change along with it. BaseCategoryAdapter overrides it with createItemAdapter(), and its override needs the new name. Other subclasses probably exist, and I should search the project for any remaining createAdapter2 references. The behaviour doesn't change, so compiling all subclasses is the main check.